PlayerState calls the player's owned boats "achievements", for example in addAchievement and getAchievements. This clashes with the real Achievement class, which is what gives and takes those boats. The naming should say boats everywhere, so that code reading or writing users.boats is not confused with achievement tracking.

In PlayerState, a field named achievements holds a Set of BoatType. It comes with addAchievement, removeAchievement and getAchievements, and getAchievements returns a defensive ArrayList copy. The field comment already says these are the boats the player owns, stored in users.boats and handed out by achievement rewards. Because of the name, Achievement calls state.addAchievement(boat) to give a boat, which reads as if it recorded an achievement. I could add boat-named methods next to the old ones. That would leave two vocabularies, so I would rather rename outright: the field becomes boats and the methods become addBoat, removeBoat and getBoats. The behaviour stays the same, including the observer and reset-listener notifications.

Every caller has to move with the rename. That covers PlayerPersister's encodeBoats, its save and load paths, Achievement's give and remove logic, MapRebuildTask, and the BoardTest and SaveAndLoadTest calls. The ResetListener and PlayerState Javadoc should also talk about boats. The map provider in MapRebuildTask probably also exposes getAchievements, so that type needs a look. SaveAndLoadTest should still pin down that a single "Ship" boat survives a save and reload.